The extension `withPlayAuthor`, used before queueing a playlist's audios, reads as if it returns a tagged copy. Callers ignore its result and pass the original list on, so it evidently changes the list in place. That mismatch invites someone to "fix" a call by using the return value, or to doubt that tagging works at all. Please rename it so the name says it mutates its receiver, with no change in behaviour.

In `PlaylistDetailPresenter`, both the play path and the add-to-queue path call `withPlayAuthor(PlayAuthor.USER_AUTOMATIC)` on the audio list, the second one with an extra `false`. Both drop the result and pass the same list to `playerManager.playAudios`. For the author to reach the player, the function must be setting it on the list's items. A `with…` prefix in Kotlin usually means a modified copy, so the name misleads. I could instead make it return a new list and use that at each call, but that changes behaviour and adds allocations in every caller for no gain. An "apply" name matches what the code already does and stays in line with Kotlin's `apply`, which acts on its receiver. I'm not sure what the second boolean argument means, so I leave it and its value alone.

The definition in `com.galtetro.app.util` needs renaming, along with the import here and probably other call sites in other files. A project-wide search for the old name should find them all, and the build will fail on any I miss. Since behaviour shouldn't change, existing tests are the main guard. A useful check is that, on both paths, the audios handed to `playAudios` carry `PlayAuthor.USER_AUTOMATIC`.